The video feed loader in VideoObj takes a parameter called videoFeedId, but callers actually pass a full feed URL that the XML parser fetches. The name misleads anyone reading or calling allVideos. It should say what it holds. This is part of a wider cleanup of unclear names, and behaviour should stay exactly as it is.

In allVideos, the second argument goes straight into documentBuilder.parse. The comment there says the string is treated as a URI and the parser fetches it itself. So the value is a URL, not an identifier, and calling it videoFeedId suggests a caller could pass a bare id and have it resolved somewhere. Nothing in the method does that. Renaming it to videoFeedUrl makes the name match the parse call and the comment. The other option would be to change the method to take an id and build the URL inside it. That would change behaviour and every call site, which goes well beyond a naming fix.

The rename only touches the signature and the single use inside the method. Java callers pass arguments by position, so no call site needs to change. Still, any javadoc that mentions the old name probably deserves a look. The null-on-failure, empty-list and MAX_VIDEOS behaviour stays the same, so existing tests should pass without changes. A test should confirm that a feed URL still parses into at most MAX_VIDEOS entries, in document order.